The ad refresh controller's method names say the opposite of what they do. Calling pauseAds() resumes the refresh timer and resumeAds() pauses it. The timer-state accessor reports "running" when the timer is actually paused. The load and prefetch starters also launch each other's task. Every caller has to remember to call the inverse, and one even carries a comment warning about it. I want each name to describe what it actually does, with all callers updated, and no change in runtime behaviour: the same timer actions and the same tasks at the same moments.

Right now AdLoader's public pauseAds() calls the private stopTimer(), which clears timerRunning and calls timer.resume(). resumeAds() calls startTimer(). If the timer has no state yet, startTimer() registers a RetryTask. Otherwise it sets timerRunning and calls timer.pause(). So timerRunning really means "paused", and isTimerRunning() returns that. The load side is inverted the same way. startLoadTask() runs a PrefetchTask and stores it in loadTask. startPrefetchTask() runs a LoadTask and stores it in prefetchTask. The refresh runnable calls startPrefetchTask(), so it actually runs LoadTask. RetryTask calls resumeAds(), so it actually retries the pause. Because AdSpaceView.pauseAd() has to call resumeAds(), someone left a comment there explaining the swap.

The cause is plain misnaming, not a logic bug. Each caller compensates by calling the opposite name, so the system works but is hard to read and easy to break. One option is to swap the method bodies and leave the names. That would flip behaviour for every caller I miss. The other option is to rename so each name matches its body, then fix every call site so each one keeps invoking the same body. I'll rename.

In AdLoader, stopTimer becomes resumeTimer and startTimer becomes pauseTimer. The flag becomes timerPaused, and its accessor gets a matching name. pauseAds() now goes through pauseTimer() and resumeAds() through resumeTimer(). startPrefetchTask() creates the PrefetchTask into prefetchTask, and startLoadTask() creates the LoadTask into loadTask. After onRunAd with auto-update on, the code calls startPrefetchTask(), so the PrefetchTask still runs there. The refresh runnable calls startLoadTask(), and RetryTask calls pauseAds(). startTimerIfIdle() keeps the same condition, skipping scheduleRefresh() while the paused flag is set; only its wording changes. In release, the PrefetchTask is still cancelled before the LoadTask, so the order of the actual tasks is preserved.

Every external caller has to flip too. In AdSpaceView, pauseAd() now calls pauseAds() and resumeAd() calls resumeAds(), and the warning comment goes away. In CloseControlPopup, the resize path now calls pauseAds(), and its comment gets the same update. MraidAdController has several pairs that need to become pauseAds() then resumeAds(): expand and its collapse, resize and its collapse, the close path, and the browser open and dismiss. Other code probably calls these methods or isTimerRunning() as well, and it still needs a look. Any caller I miss silently inverts behaviour.

The edge case to watch is the RetryTask path. When the timer has no state yet, the retry must still end up pausing. With the old names it called resumeAds(); it now calls pauseAds(), which reaches the same body. The paused flag must also keep gating startTimerIfIdle() exactly as before. Otherwise an open expanded ad could get a refresh scheduled behind it.

Tests should pin several things. pauseAds() calls timer.pause() and sets the paused flag once the timer has state. Without state, it registers a retry that later pauses. resumeAds() clears the flag and calls timer.resume(). startTimerIfIdle() does not schedule while paused. The refresh runnable runs a LoadTask. The auto-update path after running an ad starts a PrefetchTask. Release cancels both tasks. For MRAID, a test should check that expand, or opening the browser, pauses refresh, and that collapse or dismissal resumes it.